The correlator fails on several ordinary inputs. An IP protocol endpoint whose IsManagement property is null throws a NullPointerException. Gathering a system's endpoints changes that System's own hosts_ProtocolEndpoint collection. A naming-rule superior with no underscore throws ArrayIndexOutOfBoundsException. A transaction with nothing to clean up leaves per-thread state behind for the next one. GUID lock acquisition can hang if the grant arrives before the caller starts waiting. Each of these should behave sensibly instead of crashing, corrupting the model or hanging, because they break correlation for real data.

Several small defects in JPACorrelator each let real input crash or corrupt a transaction. When choosing the management endpoint, the loop over relatedIPPEs casts IsManagement to Boolean and tests it with a plain if. That unboxes it, so a null property throws a NullPointerException. The existing comment admits this. The natural meaning of a missing flag is "not management", so I will test with Boolean.TRUE.equals(isMgmt). A null then counts as false, the loop moves on, and only a real true sets the current object's IsManagement to false and returns.

When a system's endpoints are collected, ippes is the System's own hosts_ProtocolEndpoint collection, not a copy. The following addAll appends to it in place, and the model is silently modified. I will copy ippes into a new ArrayList just before addAll so only the local list grows. Copying at that point, rather than wherever ippes is first assigned, keeps the change small and leaves the other path untouched. I need to confirm ArrayList is imported, and check whether any caller relied on the old side effect.

In getNamingRuleSuperiorType, a superior without an underscore splits into one element. If the first part has no resource definition, reading nrSplit[1] throws. I will guard the second lookup with nrSplit.length > 1 so a single-part value simply falls through to whatever the method does after both checks. A nearby problem is that superiorOperations can still be null after the block that fills it. Later code probably iterates or returns it, so I will make it an empty LinkedList before runGUIDGeneration is set. That is simpler than null-checking every later use.

The cleanup method returns early when both removedGuids and tempMap are null. A transaction with only failed GUIDs takes that path, and it never clears the thread-local tempGuidsFailed, tempIPPERels and tempIPPESystems. The next transaction on that thread would then see stale values. I will set all three to null before returning, which probably mirrors what the normal path does further on. That path is worth a look to confirm it covers the same three.

In acquireGuidLocks, the request is added to transactionQueue and only afterwards does the caller enter synchronized (threadLock) and wait. If the processing thread grants the request and calls notify on threadLock in that gap, the notify is lost and the caller blocks forever. I will enqueue while already holding threadLock. The grant then cannot be delivered until the caller is inside wait, which releases the monitor. This relies on the processing thread synchronizing on threadLock to notify, which it must do anyway. The new lock order is threadLock first, then transactionQueue. I need to check that the processing thread never takes transactionQueue and then a thread's lock, or the two orders could deadlock. I will also adjust the method's comment so it no longer mentions the lost notify.

Tests should pin each case down. An endpoint with null IsManagement must not throw, and must not make the current one lose management. Collecting endpoints must leave the System's hosts_ProtocolEndpoint size unchanged. A superior like "ComputerSystem" with no definition must return without an exception. After an early-return cleanup, all three thread-locals must be null. For the locks, a test with a processing thread that grants immediately, run many times, should never hang.